Activities in the app reach the same session and networking helpers through different names. One screen uses SessionHelper, another UserSession, and failure callbacks are called onRequestFail, onRequestFailed or onError, each with its own RequestError import. The message list screen has to follow the consolidated session helper and the unified base-activity failure callback and error type. Without that it won't compile, and its error handling won't run.

The message list screen builds its paging request by putting page_num, page_size and the kduss token into a map. It takes kduss from SessionHelper.getKduss(). It overrides onRequestFail(int, RequestError) to stop the list refresh and show an error page when nothing is loaded yet. The session and network helpers are being unified across the app. The session accessors now live in AuthorityUtils under the utils package. The base activity's failure hook is onFailure, and the error type is NetError from net.error. Other activities such as ProductRankActivity, ShopDynamicActivity and TopicDetailActivityB are moving to the same names. If this class keeps the old override, @Override no longer matches anything. Worse, a stale method with a changed name would just never be called.

So I point the imports at AuthorityUtils and NetError, read kduss through AuthorityUtils.getKduss(), and rename the override to onFailure(int, NetError). The private showErrorIfEmpty helper also takes the error object, so its parameter type has to change with it. I'm not adding any adapter code. The requestCode branches stay as they are, so code 100 still stops the refresh. I should still check that AuthorityUtils really exposes getKduss. A test should check that a failed first-page load stops the refresh and shows the error state when the adapter is empty. It should also check that the request carries the kduss value.